Every screen under JasonActivity repeats the same setup. Each one turns on the action bar's up arrow, sets its title, builds an ApiService from RetroClient, and overrides onOptionsItemSelected so that the home arrow goes back. The about/school-aim screen is one of these. The repetition is noisy, and it is easy to get wrong when a new screen is added. These screens should share one common foundation for the back arrow, the title and the API client. What the user sees and how navigation behaves must stay exactly as they are.

Right now AboutusschoolaimActivity extends AppCompatActivity. In onCreate it sets activity_about as its content and then fetches the support action bar. It enables the up arrow on it and sets the title to R.string.title_about. It also creates its own ApiService field from RetroClient. At the bottom it overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The list screens (MidiumActivity, StaffActivity, SchoolRankerActivity, HomeworkInfoActivity) carry the same boilerplate. The only real difference between them is which title they set, which call they make and which adapter they use.

I'm moving all of these onto a shared base activity in Model, Screen. Screen owns the up arrow and its handling, and it provides an apiService field that subclasses can use. For the list screens I'm adding a showList helper that sets the management layout and the title and then hands off to ListLoader. The about screen has its own layout and a two-request flow: GetAbout first, then GetMissonVision, with the loader staying up until both replies are in. So it doesn't fit showList. It keeps its setContentView, drops the actionBar code in favour of plain setTitle, and uses the inherited apiService. I'm not folding this screen into ListLoader, because it shows HTML text and an image, not a RecyclerView.

A few things need checking. setTitle must end up on the action bar. It should, as long as Screen still calls through to AppCompatActivity. Screen must create apiService before a subclass's onCreate touches it, which means it has to happen in Screen.onCreate before super returns. The failure path still calls onBackPressed and shows "Try Again"; that doesn't change. A test should check three things on this screen: the title reads title_about, tapping the up arrow finishes the activity, and both API calls still go out through the shared client.